The preview screen's HOME and FAQ menu actions fetch their dispatchers from PremiumPhotoBookPreviewComponent using Kotlin property syntax. That access no longer compiles against the component's current form. The actions should resolve their dispatchers through the component again so the home-as-up and FAQ menu items keep working.

Each constant of PremiumPhotoBookPreviewAction overrides getDispatcher(component). It reads a dispatcher from the component and casts it to PremiumPhotoBookPreviewActionDispatcher. HOME currently reads premiumPhotoBookPreviewHomeAsUpActionDispatcher and FAQ reads premiumPhotoBookPreviewFAQActionDispatcher, both as properties. The component is changing alongside this file, probably to expose these dispatchers as plain provision methods. If so, Kotlin can no longer reach them with property syntax, and these references stop resolving.

I'll call getPremiumPhotoBookPreviewHomeAsUpActionDispatcher() and getPremiumPhotoBookPreviewFAQActionDispatcher() explicitly. I'll keep the casts and leave the menu IDs, android.R.id.home and R.id.action_faq, as they are. Keeping the property form would mean redeclaring the dispatchers as properties on the component, and that goes against the change being made there. I still need to check the component's declared method names and return types, and look for any other callers that read these dispatchers as properties. A test should check that HOME and FAQ each return the matching dispatcher from a component instance.